The navigation action that dispatches on a numeric route id no longer matches the interfaces the rest of the app uses. The analytics logger now takes the parameter bundle first and the event name second. Back navigation on the controller is reached through a differently named method. Other action handlers, such as ClickHandler, already implement the project's ValueProvider interface rather than a plain Kotlin function type. This action should match all three, so it builds and plugs in like its siblings. Every route must behave exactly as before, and the analytics event names must not change.

Today NavRouteAction implements the function type () -> Any. Its invoke switches on routeId. Routes 26 and 25 log "setting_account_password_btn" and "setting_account_share_btn" with an empty bundleOf() and then navigate to the account password and share destinations. Ids 0, 1, 2, 3, 10, 11, 12, 13 and 15 open their screens or hand something back, and route 0 returns the controller itself. Ids 5–8, 17–20, 22–24, 27, 28 and the else branch call popBackStack. Everything except route 0 returns Unit. The analytics call passes the name first, and the updated logger probably no longer accepts that order, so this file is now out of step.

I want the routing table to stay exactly as it is and change only the call shapes. The events swap to logEvent(bundleOf(), name) with the same strings, because the event names are the keys analytics records, and any edit would start a new series. Back navigation becomes navController.s(). That name is unclear, so before I rely on it I want to confirm that it really pops the back stack. I could keep the Kotlin function type and adapt at each call site instead, but ClickHandler already implements ValueProvider. Matching it keeps the handlers uniform. invoke stays an operator override returning Any, so route 0 can still return the controller.

Callers that store or pass NavRouteAction as a () -> Any still need a look, in case they depend on the function type. A test should check, for each routeId, which destination is navigated to or that the back stack is popped. It should also check that route 0 returns the same controller, that unknown ids fall back to popping, and that routes 25 and 26 log their exact event names with an empty bundle before navigating.